The replay-restart click handler on the sport playback screen declares `ConfigHolder.logger` as `Logger2`. That type no longer matches the field's declared type, so the code does not type-check. It needs to compile against the real type, the same way the other click handlers that read that holder do.

When a replay restarts, the click handler sets `activity.isReplaying` and reads `ConfigHolder.logger` into a local. It then clears the preference helper obtained through `MainEventHandler` and hides `playPanel`. The local is never used again. It exists only so the static holder gets touched before `getPreferenceHelper()` is called. The variable is declared as `Logger2`, imported from `log`. The `Logger2` name is misleading, and the value is really a `kotlin.Lazy`. That is the type the lazily initialised singletons elsewhere are declared with, and `ConfigHolder.logger` is probably the same kind of holder.

I will retype the local as `Lazy` and switch the import to `kotlin.Lazy`. I will keep the local rather than delete it, so the statement that reads the static field stays in place and the class's initialisation order is unchanged. No behaviour should change. Sibling listeners that read `ConfigHolder.logger`, `BleDeviceManager.managerLock` and `AppRealmHolder.logger` need the same retyping. The real check is that the project compiles. Beyond that, a smoke test of restarting a replay should confirm the panel hides and the preferences are cleared.